When the stored villager file is corrupt, the game already treats it as an empty list. Saving a villager then rewrites the file with that one villager, which silently wipes whatever was in the damaged file. Saving should leave such a file untouched and tell the player that the trades could not be saved.

The test that covers an unreadable file currently checks only that loading gives an empty list and that the journal sends "[]". It never tries a save. VillagerStorage.saveOrUpdate loads first, and load returns an empty list both for a missing file and for one that cannot be parsed. It then appends the villager and calls saveAll, so a "{ not json" file is overwritten by a single entry. I want to tell an unreadable file apart from a missing one. When the list comes back empty and the file exists, I try parsing it directly. If that fails, saveOrUpdate returns false and writes nothing. The savevillager command checks that result and sends "Could not save villager trades." to the player.

The test should extend the existing case rather than add a new one. It opens a trade with anna, sends savevillager, asserts that exact message, and asserts the file still reads "{ not json". After that it writes an empty file and checks that loading still gives an empty list.